An update check that is already under way cannot be stopped. When the update screen or its caller goes away before the server answers, the check's answer still arrives and is acted on. Callers need a way to drop a pending check so a stale answer is never shown.

Right now AcgUpdateManager's check subscribes an Observer whose onSubscribe ignores the Disposable it is handed. Nothing keeps a reference to the subscription, so no caller can stop it, and the result handling in onNext runs whenever the response lands. The class already keeps downloadDisposable for the download. The update activity and the dialog's listener route confirm through the manager now, so leaving the check running is a problem. I'll mirror the download pattern by storing the check's Disposable in its own field and adding a public cancel() that passes it to RxUtils.dispose. I keep it separate from downloadDisposable so that cancelling a check never kills a download.

Edge cases: cancel() before any check has started means the field is null, and RxUtils.dispose probably tolerates null, which still needs a look. Calling it twice should be harmless. A new check overwrites the field, so only the latest check can be cancelled. Callers, probably the update activity on teardown, still need wiring. A test should confirm that after cancel() a late response triggers nothing, and that a running download is untouched.